When the driver offer's Download is accepted, or a forced pick is made, a catalog driver that is not installed is only handed back as an offer and never ends up selected. The catalog driver for this GPU should be downloaded and imported the way the driver screen's catalog download does it, and then selected, so the player gets a working driver with one press.

Right now chooseForLaunch works out the best catalog entry for the GPU and asks DriverInstaller.findDriverFor whether it is already installed. If it is not, it returns a DriverSelection carrying that entry to be offered, and it does this whether or not force is set. The "driverAutoKey" write and setDriverDirectory only run when a driver is installed or the system driver wins. So a forced choice of a missing catalog driver never gets saved. For the forced case I want to fall back to the same download-and-import job the driver screen uses, UpdateJob with entry, and take the DriverInfo it returns as the installed driver. The rest of the code then stores the key and directory as before. Reusing that job keeps extraction and naming the same as a manual download. Without force the offer path stays as it is. UpdateJob's invoke probably blocks, so I still need to check that callers with force run off the main thread. I also need to check how a failed download shows up, because the cast to DriverInfo assumes it succeeds.

The test serves turnip_v27_r2.zip from a local server and sets the renderer to "Adreno (TM) 740". It presses the offer's positive button and waits until the stored driver directory is named "turnip-v27-r2".